Error logging in TomcatAdapter, and across the rest of the codebase, passes the severity to Message as a bare number such as 6. A reader cannot tell what level that is without looking it up. These calls should name their severity, so that the log level is clear at each call site and harder to get wrong.

In TomcatAdapter, each catch block sends new Message(6, ADAPTER_STRING, e) before rethrowing a WASAdapterException or wrapping the exception. The 6 is a magic number. Elsewhere the same pattern uses 3 when an adapter is loaded and 7 when a cache read fails. I am using Message's named severity constants: ERROR in place of 6, and in the other files INFO for 3 and FATAL for 7. That assumes the constants exist and hold those exact values. I need to check this in Message, because any mismatch would quietly change the level of logged messages.

This is purely a readability change. The catch blocks keep their control flow: they still check instanceof WASAdapterException, rethrow, and wrap. I am not touching the Messages.sendMessage(1, ...) calls, because they go through a different API. The same substitution has to be made everywhere Message is built with a literal severity, including BaseAdapter, WebDescriptor, DebugOptions, DBRequest and the UI and security classes. A test should check that an adapter failure is still logged at the same level as before.